Concurrent calls to getExecutor for the same non-UI ExecutorType can each create their own ThreadPoolExecutor. The result is duplicate pools, threads that are never reused, and a map value that depends on who wrote last. Each type should map to exactly one executor, even when first accessed from several threads at once.

Today getExecutor returns mUiExecutor for UI. For any other type it looks up mTypeExecutorMap[type], and on a miss it builds a new ThreadPoolExecutor and stores it with also. The check and the insert are not atomic. If two threads miss at the same moment, both build a pool, one overwrites the other in the map, and the caller holding the losing pool keeps submitting work to an executor nobody else sees. I will keep the fast unlocked read. On a miss I will synchronize on mTypeExecutorMap, check the map again, and only then create and store the pool. That double-checked pattern keeps the common path lock-free and leaves the pool parameters untouched.

I still need to check what kind of map mTypeExecutorMap is. If it is a plain HashMap, the unlocked read can race with a write under the lock. It probably should become a ConcurrentHashMap, and then getOrPut or computeIfAbsent would be an alternative. Locking the map object guards only the slow path, not the unlocked read. A test should start many threads that call getExecutor for the same type together and assert they all receive the identical instance.